Several times in the app come out wrong. Server times (UTC) are converted using the zone's daylight-saving amount all year, so outside daylight saving they land an hour off. The "time, day month" format shows a 24-hour clock next to an AM/PM marker, giving text like "14:30 PM". The relative-time text says "1 hours ago" for anything from 90 minutes up to two hours. Server times should convert correctly in both seasons, that format should show a normal 12-hour clock, and relative times should read naturally.

Right now convertDateToTimeStamp parses the string in the device zone and then adds getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's savings amount whether or not daylight saving is in effect on that date. So in a zone like New York the sum is right in July but an hour off in January. The fix is to ask the zone for its offset at the parsed moment with getOffset(discoverDate.getTime()), which includes DST only when it applies. Checking inDaylightTime and adding the savings by hand would also work, but getOffset already does that in one call. One small edge remains: the offset is taken at the locally parsed instant, not the true UTC one, so within a few hours of a DST switch the two can disagree. The Javadoc needs rewording, since it currently promises that raw offset plus DST savings are always added. A zone at +5:30 with no DST still adds 19,800,000 ms, and a parse failure still returns 0.

DATE_FORMAT_HH_MM_DD_MMMM uses HH together with "a", which is the source of "14:30 PM". Changing it to hh gives a 12-hour hour that matches the marker. The constant's name stays the same, so callers keep working, but screens that use it will show different text.

In the relative-time ladder, the "an hour ago" branch ends at 90 minutes. After that, diff / HOUR_MILLIS is 1 until two hours, which produces "1 hours ago". Moving the bound to 2 * HOUR_MILLIS removes that case.

A test should set the default zone to America/New_York and check that a winter timestamp and a summer timestamp each convert to their exact UTC instant. It should restore the previous zone afterward.